The home card view that shows up to three games casts each element of the card's game list to HomeGameDefaultBean before handing it to a slot. These casts appear to be redundant. A comment also warns about a ClassCastException that should no longer be possible. Together they make the code look less type-safe than it is. Remove the needless casts and the leftover import and comment, with no change to what the card shows.

Today GameCardParentView checks the size of cardBean.getGame_list() three times. With at least one game, the centre slot becomes visible and gets element 0. With at least two, the left slot gets element 1 and the right slot is made INVISIBLE. With three or more, the right slot becomes visible and gets element 2. Every element is cast to HomeGameDefaultBean. The list is probably already typed with that element type, which makes the casts redundant. The comment about ClassCastException describes a risk that is really settled by the declared type, not by these call sites. I'll confirm the list's generic type and the parameter type of each slot's setData before dropping the casts. If either were looser, the cast would still be needed.

The fix is to pass the elements straight through and remove the import that only the casts used, along with the stale comment. The size checks and visibility handling stay exactly as they are, so there is no runtime difference. The same tidy-up is going on elsewhere, where casts on helper.getView and single-use locals are being removed. The check is that the project still compiles. A quick look at cards with one, two and three games should show the same slot visibility as before.